The map logic class named TrackLogic2 has a name that says nothing about what it does. It is a layer that puts a marker with its icon on each traffic point, lets a picked point be handled, and supplies the share link of a track. The class should be renamed to describe that job, and every user of it should refer to it by the new name.

TrackLogic2 sits in the business map logic package. Its class comment says it handles traffic points, stored in preferences as "id&lat&lon", and the share link of a track. Its drawPoints puts a marker on each point and clear removes what the layer drew. The "2" suffix is unclear, and the name implies a second track logic rather than a traffic point layer, which is confusing. I am renaming the class to TrafficPointLogic and moving its file to match. Its nested types DataCallback, PointListener, onTrackCallBack and TrackType keep their names, so callers only change the outer qualifier. Behaviour stays the same.

In DrivingFragment, the import, the trackLayer field type, the construction before init with R.drawable.track_yongdu_icon, and the anonymous DataCallback all switch to the new name. The field itself can stay trackLayer. The other users also need updating: DrivingNearbyActivity, TrafficPointListener and TrackFragment. In TrackFragment the field trackLogic2 is named after the class, so I am renaming it to trafficPointLogic, along with the comments that mention it. I should search for any remaining references, such as ProGuard rules or reflection strings, before finishing. No new test is needed. A clean compile and an unchanged track-sharing and traffic-point flow are what count.